The weather text on the "have fun" screen grows each time the data is fetched again. Every weather response puts another "name: text 温度：N度" line in front of what is already shown, and every kindly-reminder response adds another reminder at the end, so after a few refreshes the label shows stacked duplicates. It should always show exactly one current weather line followed by at most one current reminder, with the weather first whichever response arrives first, and each response should update only its own part.

Right now `weatherstr` is one string fed by two handlers. The reminder handler turns a "null" value from org.json into an empty string and then does `weatherstr = weatherstr + kindlyReminder`. The weather handler builds `weatherstr2` and does `weatherstr = weatherstr2 + weatherstr`. Neither one removes what it wrote last time, so every later response of either kind stacks onto the old text instead of replacing it. That is where the duplication comes from.

I'll keep `weatherstr` as the single string that gets displayed, and add two fields, `weatherline` and `reminderstr`, that remember the last piece each handler wrote. Because the weather handler only ever writes at the front and the reminder handler only at the end, each one can cut off its own old piece by length and put the new one in its place. The weather handler keeps everything after the first `weatherline.length()` characters. The reminder handler keeps everything before the last `reminderstr.length()` characters. Then each stores its new piece. This keeps the existing ordering and the "null" handling, and both handlers still set the text from `weatherstr`. Building the string fresh from the two fields each time would work just as well.

The slicing is only correct if nothing else changes `weatherstr` between these calls. I still need to check whether any other place in the file assigns it. When one part has not arrived yet, its field is empty and its slice is a no-op, so the first response of either kind behaves as it does today. A test should run weather then reminder, reminder then weather, and then repeat both. After each step the text must be exactly the latest weather line followed by the latest reminder, including when a reminder comes back as "null" or changes length.